The grab-order tests do not yet cover driving to a hotel from its map page. A user searches for a hotel by keyword, taps the location icon on a result row, sees the hotel on the map, and taps its info window to start AMap navigation. Nothing checks that the route handed to navigation ends at that hotel's coordinates and starts from the bid point picked on the home tab. A wrong start or end would send drivers to the wrong place without any test failing, so a test should lock in both ends of the route.

The test class already drives the home screen through helpers such as home(), tab(), click() and centre(). It logs in through TestBackend and reads fixture data from data, which holds a hotels array. It can already reach SearchHotelInfoActivity from the search icon and get SearchHotelListActivity out of its next started intent. What it never does is follow a hotel row onward to MapLocationActivity and into navigation. So the case where the app builds an AmapNaviParams from the chosen bid point and the hotel's lat/lnt is never exercised.

There are two sides to observe. The first is the way in: the navigation is triggered by the info-window click on the AMap. The AMap engine registers its OnInfoWindowClickListener inside its own objects, and I have no public getter to read it back. ShadowAMap is already used in this class, but I'm not sure it records that listener. I could try to extend that shadow. That would mean guessing which setter the activity calls and on which internal delegate. Instead I'll walk the map's fields by reflection and stop at the first value that is an instance of the listener type. I only follow classes whose names start with "com.a", so the walk stays inside the map SDK and does not wander into the Android or JDK object graphs. I skip static and primitive fields, and I look inside Map values and Collection elements, since listeners are often kept in lists or maps. A depth limit stops cycles. I pass 4 and hope that is deep enough; if the listener sits deeper, the helper returns null and the cast call fails with an NPE, which at least shows up clearly. Calling onInfoWindowClick with null assumes the activity's handler ignores the marker argument. That still needs a look.

The second side is the way out: AmapNaviPage.showRouteActivity. If it really ran, it would start the SDK's navigation activity, which is of no use under Robolectric. So I'll add a small shadow, NaviRoute, that just stores the last AmapNaviParams in a static field. I'll add it only to this test's @Config, next to ShadowAMap. The static field can leak between tests, but only this test reads it, and it is set again on every run.

AmapNaviParams keeps its start and end Poi in fields rather than exposing getters I can count on. So I read them with ReflectionHelpers.getField by the names "start" and "end". If the SDK renames them, the test breaks, and that is acceptable for a test.

Beyond that, the flow is plain UI work. I type "西湖畔" into edt_input_keyword and tap btn_search_hotels. I build the list activity and call TestBackend.idle() so the results load. Then I take group view 0 from the ExpandableListView lv_hotel's adapter and click its img_location. Next I build MapLocationActivity from the next started intent and get the AMap from the MapView with id map. For all this I need imports for Context, ExpandableListView, AMap, Poi, the navi classes, reflection and the collection types, and Robolectric's Implements and Implementation.

The test should check that the end Poi's coordinate equals the first hotel's "lat" and "lnt" within 1e-6. It should also check that the start equals centre(tab(home)), the bid point on the home tab, and not the device location or the hotel itself. It relies on the search for "西湖畔" bringing back that first fixture hotel at row 0.